PreviewController holds its player through a type named Up, which is unclear and not a meaningful ExoPlayer type. Callers of getPlayer cannot use the ExoPlayer API directly. The controller should expose and store the concrete ExoPlayer player class so preview code can work with it.

Today PreviewController imports com.google.android.exoplayer2.Up, keeps its player field as Up, and returns Up from getPlayer, whose doc says it is null until a player is assigned. The name Up is unclear and does not describe the player the preview works with. Anything that takes the player from this controller has to deal with that opaque type instead of the normal ExoPlayer API. I want the field, the getter and the import to use SimpleExoPlayer, the concrete player class in that package.

Keeping a wrapper or casting at each call site would be worse. Typing the field directly keeps one source of truth. The null-until-assigned contract stays as it is. Whatever assigns the player, probably a setter or the renderer setup, and every caller of getPlayer need a look, since other files must agree on the type. A test should check that an assigned SimpleExoPlayer comes back unchanged from getPlayer and that it is null before assignment.